The single-employee time tracking activity no longer lines up with the API of its base activity and of the shared preferences manager, so it has to be brought back in line. It should still persist employee mode on and admin off, hand its view model and clock receiver to the base activity, and show the wink emoji as before. The emoji helper's return type is also too loose: it is typed as Any even though it always builds a String, and callers should get a real String. Behaviour must not change.

Right now the activity writes `sharedPreferencesManager.employeeMode = true`, calls `setClockReceiver(...)` and `setTimeTrackingViewModel(viewModel)` on the base activity, and has an extension `Int.toEmoji()` that returns Any. The organization-mode activity needs the same kind of update: it moves from `getViewVariant()`, `setAdapter(...)` and `setSelectedAutoPause(...)` to property access. So the base `TimeTrackingActivity` probably exposes `clockReceiver` and `timeTrackingViewModel` as properties now. The preferences manager goes the other way: employee mode seems to be set through an explicit `setEmployeeMode(Boolean)` function, not a property, so that call becomes a method call. Its signature still needs a check.

I only change the call sites and leave the logic alone. The clock receiver still updates the clock text with `timeService.currentTimeString` on each tick. The view model is still created through `ViewModelProvider` and then assigned to the base property. The `setIsAdmin(false)` call stays as it is.

For the emoji I use a plain top-level `toEmoji(codePoint: Int): String` in place of the extension with an Any return type. That gives callers a real String without a cast. Any use written as `WINK_EMOJI_UNICODE.toEmoji()` or similar has to become `toEmoji(...)`. I still need to find those uses further down the file. The code points lie above 0xFFFF, so `Character.toChars` returns a surrogate pair and the string is two chars long.

A test should check three things:
- `toEmoji(WINK_EMOJI_UNICODE)` returns a string of length 2 that matches the code point.
- After setup, employee mode is true and admin is false.
- The base activity holds both the view model and a non-null clock receiver.